VideoPlayerView's callback properties and listener setters declare their types as a bare Function0 with no type argument. onMute, onUnmute, onRewind, onError, onFirstLoad, setClickListener and setOnLongClickListener are affected. Kotlin rejects a raw Function0, so the view will not compile. The callback types need to be fully specified so the player builds and callers can go on passing plain no-result lambdas.

Right now every callback on VideoPlayerView is typed as a raw Function0. That covers the nullable onMute, onUnmute, onRewind and onError, the non-null onFirstLoad defaulting to IndexedThunk(27), and the parameters of setClickListener and setOnLongClickListener. Kotlin has no raw types, so these declarations are compile errors. The callers all treat them as fire-and-forget actions, so the natural argument is Unit: Function0<Unit>. I'd rather keep the Function0<Unit> spelling than switch to the () -> Unit sugar, to match neighbouring files that are getting the same fix. Those include VideoAttributionView's loginAction, EmojiVariationsPopup's onShow/onHide and SwitchedFunction02 implementing Function0<Unit>. The onRewind setter forwards to binding.videoControls.setOnRewind, and the click setters forward to the controls' setClickListener/setLongClickListener. Those targets' parameter types still need a look to confirm they accept Function0<Unit> or its nullable form.

IndexedThunk must be a Function0<Unit> for the onFirstLoad default to type-check, and that also needs verifying. Behaviour doesn't change: nothing is invoked differently, only declared. The real check is that the module compiles. A small test could assign a lambda to onMute and onFirstLoad and confirm it is invoked, and that setting onRewind reaches the controls.